The forget-password, login and auto-login screens each spell out the same list of immersive system UI flags in onCreate. I want that full-screen setup to be defined once, so the screens cannot drift apart and any change to it happens in one place.

Right now PW_ForgetPasswordActivity.onCreate, like PW_LoginActivity and PW_LoginAutoActivity, calls setSystemUiVisibility on the decor view before super.onCreate. Each passes an inline OR of six flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. The three copies currently match, although the forget-password one is formatted differently, which shows they are maintained separately.

All three extend PW_BaseActivity, so I'll put a protected static final int holding the combined flags there. It needs an import of android.view.View. Each screen then passes that constant. I'm not moving the whole call into the base onCreate, because it has to run before super.onCreate, and subclasses that don't want immersive mode would inherit it. The value must be exactly the same six-flag OR so behaviour doesn't change. A check should confirm that the constant equals that OR and that the bars are still hidden on each screen.